The achievement screen's code wraps values that are already whole numbers in redundant integer casts: button sizes taken from the cup image, and the text-box height used for the description panel. The same noise appears in other screens. It clutters the layout code and hides the casts that really matter. It should read cleanly, and the screen must look and behave exactly as before.

In the button setup loop, the GameButton width and height are cupBitmap[0].getWidth() and getHeight(), each wrapped in (int). When the detail panel is drawn, h is computed as (int)(textBox.height()+25). Both getters are probably already int-returning, so the casts change nothing. The textBox.height() case is probably the same, since ShowDialog drops an identical cast on that expression. I'll confirm the return types before removing them. If any of them returned a float, dropping the cast would break compilation or change rounding.

I only strip the casts whose operand is already an int. The casts that convert real float arithmetic stay where they are. That includes the x offset scaled by f_zoom, the y computed from cupBitmap's height times 2.5f, and boxh built from Math.max(64*GameConfig.f_zoom, h), which keeps its float-to-int conversion. The other screens get the same cleanup in the same spirit. A test only needs to confirm that the achievement button rectangles and the panel height come out identical after the change.